The Curios renderer registration class subscribes to the mod event bus on every side. That means a dedicated server tries to load client-only rendering classes and can crash at startup. Its registrations should run only on the client so the mod works on servers.

Right now FunnyPumpkinModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge registers it on both physical sides. The class imports and handles client-only types: EntityRenderersEvent.RegisterLayerDefinitions, CuriosRendererRegistry, and the vampire cloak and eye renderers. On a dedicated server, loading and scanning this subscriber probably pulls in those classes, which don't exist there, and fails during mod loading.

The simplest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value parameter, which needs the Dist import. With that, Forge never registers or loads the class on a server. I could instead wrap each handler in a side check, or move the code into a separate client proxy. Both are heavier, and the side check does not stop the class from being referenced, so the annotation approach is the right one. Any other file that calls these methods directly from common code would still need a look. The test is to start a dedicated server with the mod and confirm it loads, then check on the client that the layers and Curios renderers still register.